The schedule form's submit check is hard to read because the input components it relies on have vague or misleading member names. Examples are a generic text field, "first" and "second" option buttons, and a date method called setupInputStub that actually answers whether the chosen dates are acceptable. Anyone maintaining the validation has to dig into each component to learn what is being tested. The names should say what they mean, and form behaviour must not change.

Today manageFormSubmit in SetScheduleFragment checks several things in one short-circuit chain: the name field is not empty, one of the two type buttons is checked, the time text is set, at least one weekday is selected, and the dates pass setupInputStub. If all pass, it calls requestSaveData, choosing ACTION_CONNECT or ACTION_DISCONNECT from type.getInput(). Otherwise it calls the date check, a second time only if the chain already reached it. A failing date check gives SCHEDULE_INVALID_DATE, and anything else gives SCHEDULE_INVALID_FIELDS. The logic is fine, but the names hide it. The type options are really yes and no. The weekday controls are boxes whose selected state is read. The date method is a range validity check. So I am renaming rather than restructuring: editText becomes inputField, firstOptionButton and secondOptionButton become yesButton and noButton, timeText becomes timeView, the weekday buttons become mondayBox through sundayBox, and setupInputStub becomes isValidRange.

The declarations live in the component classes, so those need the same renames, and any other callers of the old names need a look. This matches the wider cleanup of unclear names elsewhere, such as cbk and ResultCallback. The ordering and short-circuiting stay as they are, so isValidRange can still run twice in one click. I should confirm it has no side effects that matter. Tests should pin all three outcomes: a save with the right action when every field is valid, the invalid-date message, and the invalid-fields message.